The shopping screen no longer builds against the shared core code. The analytics, billing and window helpers it uses were renamed and reorganised, and it still calls them by their old names. The screen should keep working exactly as it does now. It should log that it was opened, and log the paywall view only on first creation, not after a rotation. It should show whether the premium item can still be bought, react to billing status and premium changes, and keep its edge-to-edge window setup. Everything should be wired to the current core APIs.

Right now `ShoppingActivity` depends on the old core surface. It logs through `AppAnalytics` and takes its billing object from `MyApplication.billingManager`. It reads the premium product and purchase state from `billing.products` and `billing.purchases`, and seeds the combined value with `BillingManager.updateCombined`. It observes `getPremiumLiveData()`, maps the product with `FlowUtils.map`, and turns off system window fitting with `HashFunctions.setFitsSystemWindows`. Those names have moved in the core package, so this file stops compiling. Nothing about its behaviour needs to change.

The fix is to move every call to its current equivalent. I don't want to add compatibility aliases in core, because other screens are moving at the same time. `SetupActivity` already uses `AnalyticsEvents`, `MyApplication.billingHelper` and `premiumStateFlow()`, and `ProjectDashboardViewModel` reads `MyApplication.billingHelper` as a `BillingManager`, so assigning it to `purchaseViewModel` keeps the same type. The new `UnpurchasedObserver` recomputes through `BillingManager.updateUnpurchasedState`, so the initial seed before `addSource` has to call that same method. Otherwise the first value and later recomputations could disagree.

The per-product holders are now `productLiveData` and `productFlows`. They probably hand back untyped values, so I cast each lookup to `ReadableValue`, both when building the combined premium state and when passing the product into `FlowUtils.transform`. The name `productFlows` for the purchase side is unclear to me. I should check that it really holds the purchase state keyed by "premium" before relying on it, because pairing two product sources by mistake would quietly break the "can still be bought" result.

Several behaviours must survive exactly. "shopping_opened" is logged on every create, but `logPaywallView` stays inside the `savedInstanceState == null` guard, so recreation does not count a second view. The combined state is seeded once, and each source change then recomputes it with indexes 0 and 1. The four `ShoppingObserver` indexes stay at 0 through 3, with the mapped product still at 3. The edge-to-edge branch keeps the same condition, API 30 or higher or `StartupInitializer.isEdgeToEdge`, and the same transparent bars. Only the window helper name changes to `setDecorFitsSystemWindows`. Its argument should stay `false`, and I'll check the renamed helper keeps the same meaning for it.

A test should confirm the screen compiles against the current core. It should check that opening it logs "shopping_opened" and exactly one "paywall_view" with the item and source. A recreation with saved state should add no second paywall view. The premium availability should update when either the product details or the purchase state changes. Other screens still on the old names probably need the same pass.